The generated Dagger factories in com.rendania.partners.data, such as LoginRepositoryImpl_Factory, implement and accept the unclear types Ua.c_2 and xc.a_2 instead of Dagger's own Factory and Provider types. They should use the standard types so they are readable and plug into the graph like normal Dagger factories.

LoginRepositoryImpl_Factory implements c_2 from Ua and stores an a_2 from xc as loginDataSourceProvider. Its get() casts loginDataSourceProvider.get() to LoginDataSource and passes it to newInstance, and the static create method takes the same a_2. The factory's shape matches Dagger's Factory/Provider pattern, so the fix is to import dagger.internal.Factory and javax.inject.Provider and use them for the implemented interface, the field, the constructor parameter and the create parameter. Wrapping or adapting c_2 and a_2 would keep the unclear types in place. I leave the body alone, keeping the raw types and the explicit cast, so behaviour does not change.

The same swap is needed in every sibling factory: the Remote*DataSource factories, ProductRepositoryImpl, SettingsRepositoryImpl and StoppedEstimateRepositoryImpl. Callers that pass providers into create probably need a look too. A test should check that create with a javax.inject.Provider returning a LoginDataSource produces a factory whose get() builds a LoginRepositoryImpl from that data source.